When the car's speed is sampled more often than the meter counts it, distance gets counted twice. A sample that is not counted still adds its distance to the running totals and to whatever later uses that tick's distance, and the next counted sample then covers the same stretch again. While waiting, this inflates the wait distance. Each stretch of driving should be counted exactly once, however often samples arrive, so that wait and total distances match the real speed and time.

In `MeterTicker`'s tick, dd comes from dt and speed. At 36 km/h, dt 1000 gives 10000 mm. `this.totals.distance += dd` runs before the check that decides whether the sample is counted. Inside the counted branch, dd goes to the counter, to `state.total_counter` and to `model.consume`. A sample that fails the check still adds dd to `totals.distance`. dd also keeps its value for the code after the branch, starting at the `state.current.time > 0` block, which probably passes it on to the wait accounting. The next counted sample measures from the last counted one, so that stretch is charged twice.

Lowering the sampling rate, or trying to subtract the overlap later, would be fragile. The simpler fix makes the counted sample the single owner of a stretch. I move the `totals.distance` update into the counted branch next to `counter.distance`. I add an else that sets dd to 0, with a comment that the next counted sample covers this stretch again, so nothing after the branch sees distance from a skipped sample. `totals.ticks` is already counted only there, so it stays as it is. I still need to check what the code after the branch does with dd once it is 0. It should behave as a tick with no movement and should not touch the time accounting.

The test builds a `MeterTicker` directly, with a fake fix source that reports 36 and a stub `CoreMeterModel` whose state is in wait mode. It uses a real `WaitModel` with `StandardWaitFormula` and ticks every 200 ms from 1000 to 1600. The assertion pins the initial wait counter at exactly 6000 mm, which is 600 ms at 36 km/h. This test never starts the dispatch server, so the teardown has to guard `server.stop()` against null, as it already does for the adapter and gateway.